The splash and introduction screens misbehave around navigation. Their Back blocking seems to stay active after they are gone, so Back on Home does nothing. A splash that is paused and resumed may navigate twice. A user with an active subscription may go Home and then be moved on again when the splash timer fires. Each of these should produce exactly one navigation, and normal Back behaviour should return once the screen that blocked it has left. The onboarding tests should cover all three cases.

My onboarding test checks that the introduction ends on HomeFragment and that onboarding is marked as passed. It never presses Back afterwards. It also never pauses the splash mid-timer and never starts with an active subscription. The sibling purchase and server-list tests are gaining Back checks, and the purchase test is gaining a pause/resume check, in the same way. I read that as one class of bug. A Back callback is probably registered against the activity instead of the fragment's lifecycle, so it outlives its screen. A delayed navigation is probably re-armed in onResume, or the subscriber path probably navigates Home while the splash timer stays scheduled. Tying each callback to the view lifecycle fixes the first problem. Scheduling the navigation once and cancelling it, or guarding it, fixes the second. Both are better than special-casing Back in Home.

For the tests, I extend the first-launch test. After reaching Home, one Back press must land on IntroductionFragment. That proves neither the splash's nor the introduction's block still swallows it, and that the back stack is intact. A second test launches, waits one second, runs pause().resume(), then waits six seconds. It asserts the screen is IntroductionFragment rather than something reached by a second navigation.

A third test enables the subscription through Apphud.setActiveSubscriptionForTest(true) and waits past the timer. It then checks the NavController directly. The current destination must be navigation_home, and the previous back stack entry must be navigation_splash. A duplicate Home entry or a late jump would break that pair. Because that test hook changes global state, I add an @After method that turns the subscription off again so later tests start clean. The Back presses rely on the shared pressBack helper, which calls the onBackPressedDispatcher and idles the main looper.